On the group chat (BBS) page, if the chat input is open and the page gets recreated, for example when the screen rotates, the app cannot bring the input back. The fragment manager has to rebuild the input dialog from saved state, and it cannot do that today. Rotation with the input open should work, and the input should still be on screen afterwards.

The input dialog, BBSInputChatDialog, is a DialogFragment whose constructor requires an Activity (act) ahead of the defaultFace flag. PassBBSFragment shows it in childFragmentManager by passing requireActivity(). When the host is recreated, the fragment manager restores the dialog on its own and needs a constructor it can call with no arguments. Because act has no default, this class has no such constructor, so restoring it probably fails. It also holds onto a reference to the old activity.

I will remove act from the constructor and make it a lateinit field that gets set from requireActivity() at the start of onCreateView. Keeping the activity-taking constructor and adding a second one would let the stale reference leak. Passing the activity through arguments is not possible at all. defaultFace keeps its default, so the class still has a no-arg constructor. A restored dialog comes back with defaultFace false, which is probably fine, though it deserves a look. Any use of act before the view exists needs checking. The call site in showEditShareContentDialog drops the activity argument. The test should open the page, open the input, save state, rebuild the activity from that Bundle, and then assert that the child DialogFragment is back and its view has chat_message_input.